In the attach-music picker, tapping a track row does nothing unless the host already holds that track as picked, so a new track can never be picked by tapping it. A tap on a row should pick or unpick the track through the host, and the row's check box should then show whether the host holds it. This matters for every screen, including search results.

Right now the row holder's onIdClick sends overlay clicks to the listener. Every other click only does something when attachController.isTrackSelected(track) is already true, and then it fires performClick on whatever view sits in itemView.tag. For an unpicked track that branch is skipped, so the tap is lost. The picked state also never goes to the listener, which is the host and owns the selection. I want every non-overlay click to go to the listener with the current track, so the host can decide whether to pick or unpick it. After that I set checkBox.isChecked from isTrackSelected, so the box follows the host and does not keep its own toggle state.

The adapter wiring calls setOnClickListener(adapter) on the overlay, so the holder also has to be a View.OnClickListener. Its onClick will pass v.id and currentItem() to onIdClick. onIdClick still reads currentItem() itself and returns early when there is none. If the listener is null, a tap only re-syncs the box. The comment in the adapter about toggling through the row's tag is probably stale now and needs a look. A test should tap an unpicked row, for example a search result from another owner, and check that the pick survives going back to my music.